In the sound panel, collapsing the expanded cards does not reliably bring the call, notification and alarm cards back to their resting state. Collapse moves each card by a relative amount and leaves alpha at 0.75, 0.5 and 0.25 respectively. As a result the cards can stay faded or end up out of place, especially if the user taps expand/collapse quickly. After collapse, every card should sit at its home position at full opacity and normal scale. The same fix is wanted in the other panels that share this pattern.

Right now the collapse branch calls Helpers.animateByOffset with offsets of margin*3+iconSize*3, margin*2+iconSize*2 and margin+iconSize, plus alphas of 0.75f, 0.5f and 0.25f. The comment says these must mirror the expand offsets with the sign reversed. That only holds if the expand animation has fully finished before collapse starts. A tap within the 250 ms animation already takes the other branch, so a relative move adds to a partial translation and the card drifts. The alpha values also look wrong for a card that should be fully shown when collapsed: they leave the cards faded.

I plan to animate to absolute targets with AnimUtils.translateAlphaScale. I will pass 0 as the translation and 1 for alpha and both scales, so the end state no longer depends on where the animation started. Keeping offsets in sync with the expand branch would still break on interrupted animations, which is why I am not taking that route. Durations and the start actions (ActionRunnable, AlarmEndRunnable, VisibilityRunnable) stay as they are. After this, the Helpers import is unused here. The sibling panels use the same pattern and need the same change. A test should expand, collapse mid-animation, and then check that each card ends with translation 0, alpha 1 and scale 1.